The two Rx chains in ProtectorRankController call RxJava through opaque short names such as h.k3, q0, y3 and D5. One handles the cid 145 pay effect and the other handles the successful cid 172 protector info. Nobody reading them can tell what they do. They should read as standard RxJava calls, keep the same behaviour, and match the cleanup being done in other controllers.

Today, both branches build a stream from event.mData.mJsonData. Each applies the IO/main transformer and then bindToEnd2, maps the JSON through parsePayModel or parseProtectorInfo, and subscribes with a success consumer and an error consumer. Each result goes into addDisposable. For cid 145 the success path calls dispatchPayEffect, and for cid 172 it calls setProtectorInfo. The comment says parse failures for cid 145 are only logged. The short names line up with the standard API: k3 is Observable.just, q0 is compose, y3 is map, and D5 is the two-consumer subscribe. The other controllers are being renamed with exactly this mapping.

I am keeping the operator order exactly as it is, with both compose calls before map, so threading and lifecycle binding do not shift. I am also keeping addDisposable and the error consumers, so nothing changes apart from the names. Two chains elsewhere still use C5 and q0, so the rename is only partly done in other places. That is not part of this file. In this file, the cid 145 branch, the cid 172 branch and handleNoticeEvent should otherwise stay as they are. Because the behaviour is unchanged, a test only needs to check two things. A cid 145 event should still reach dispatchPayEffect, and a cid 172 event that succeeds should still reach setProtectorInfo.